When a user leaves the Spreaker tab or closes the screen while background work is still running, the late result can crash the app. Two cases matter. A live stream that starts playing after the tab's view is gone should keep playing and still show "listen Live" as its title. A show feed that cannot be read, and that fails only after the screen has closed, should be dropped quietly, with no error dialog. Both flows need tests that prove they no longer crash, next to similar late-result fixes in the radio screens.

Right now SpreakerFragment's stream-loaded callback sets bStreamLoaded, then calls getView().findViewById(R.id.btnListenNow) to change the button text to "Stop Stream", and only after that sets the media title to "listen Live". If the fragment has been detached, say because the user switched tabs, getView() is null and that line throws. The title is then never set. In the same way, the JSONException branch of the feed parsing builds an AlertDialog.Builder from getActivity(). Once the fragment has been removed that is null, so a broken feed that fails late also crashes. In the fragment, the button update should only happen when there is a view, and the error dialog should be skipped when there is no activity. The title and the rest of the player setup should still run, because playback belongs to the service, not to the view.

I'm guarding at the point of use instead of cancelling the background work when the fragment goes away. The stream should keep playing after the tab is left, and cancelling would stop that.

The tests live in SpreakerFragmentTest. The first one clicks Listen Now, detaches the fragment with commitNow, clears the controller title, and then starts MediaPlayerService from the captured intent. It waits until the service is playing and the title reads "listen Live". The second one points OWNER_MUSICFEED at a show feed that cannot be read, adds the fragment to a plain AppCompatActivity and removes it again at once. It then drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper, so the failure arrives after the fragment is gone. The test passes if nothing throws. The same pattern is being used in RadioFragment in related changes.